On the older main screen, tapping the search box launches a separate search activity. That takes the user out of the main screen's stack: the bottom bar is left behind, back does not behave like the other screens, and the search is not tracked against the screen it was opened from. The station list's toolbar also has no way to show the current search's stations on a map and then return to the list. Search and the map should open as screens inside the main stack. The find-gas tab should stay selected on both, and back or cancel should return to the screen underneath.

Today `showSearch` takes the host's activity and calls `startActivity` with the search intent from `AppComponent`'s intent delegate. Everything else in `MainPresenter` is a screen pushed onto the host's router with a tag, such as "FindGas", "Home" and "Win". `getCurrentTab` reads the top screen name to choose the bottom tab. Because search is a separate activity, it sits outside that stack. The toolbar controller cannot give it the station-list toolbar, the bottom bar does not follow it, and back leaves the main screen entirely.

I'll make search a screen. `showSearch` will push a `SearchController` tagged "Search" onto the host. It will not push a second one if "Search" is already on top. For analytics I'll take the context from the controller under it when that controller is an `ActivityContext`, so opening from the map is tracked as "Map". Otherwise it falls back to "Home".

In the same way, `showMap` pushes a `StationMapController` tagged "Map". It passes the `search` and `searchString` the presenter already holds in a bundle, so the map shows the same stations as the list. After either push I'll call `view.refreshBottomNavigation()`. I also need `getCurrentTab` to map "Map" and "Search" to tab 1, so find-gas stays picked while either is on top.

For closing, the toolbar's cancel and list icons need to go back exactly one screen. The only stack operation I want to lean on is `popTo` by tag. So I'll add a small `popOver` helper: if the named screen is on top and the stack has more than one entry, it pops to the second-to-last entry's tag. That covers two edge cases. A stale tap when that screen is not on top does nothing, and a lone screen is never popped, which would empty the router. `closeSearch` and `showList` are just `popOver` with "Search" and "Map".

One thing I still need to check: two entries with the same tag, if that can happen, would make `popTo` ambiguous. The `AppComponent` import goes away, and `List` plus the two controllers come in. The toolbar side lives elsewhere. `ToolbarController` hosts a `StationListToolbarView` that matches these four screen names and toggles the map and list icons, and its screen-name strings must agree with the tags used here.

A test should open a search into "FindGas" and tap the map icon. It should then check that "Map" is on top, the map holds the search's stations, the list icon is visible while the map icon is gone, and the current bottom-nav item is 1. Tapping the list icon should leave the screens as "Home" and "FindGas", and going back home should restore the plain toolbar. The search box path should be pinned the same way: "Search" pushes, and cancel pops back.